The skill list item holder still refers to the old click listener interface, `SkillOnclick`, but the listener package now provides that callback under a different type name. The holder has to use the current listener type so that the project compiles and skill item taps keep reaching their handler.

SkillHolder imports `com.tm.youji.listener.SkillOnclick` and takes it as the `onclick` parameter of `bindData`, together with the position, the list of `SkillBean`, and `user_id`. The listener type is being renamed in the listener package to `MMWOverfatigueCroplessGibblegabbleOnclick`. The new name is unclear, but it is the one other code now exposes. Once the rename lands, the import here no longer resolves and the holder fails to compile. I could keep a `SkillOnclick` alias in the listener package instead of touching callers, but that would leave two names for a single callback. Pointing the import and the parameter type at the new interface is simpler.

The only changes are the import and the parameter's type. Its name, the body of `bindData`, and the image and text binding all stay as they are, so tap behaviour should be unchanged. I still need to check that the renamed interface keeps the same method signatures the holder calls. The adapter that builds SkillHolder, and any activity implementing the listener, probably need the same type change. A test should confirm that tapping a bound item still calls the listener with the expected arguments.